Reading the stored client-parameters update source still needs an explicit cast to the Source enum at the call site, even though the enum class is passed in. This is noisy and unchecked. Reading an enum setting should return the requested enum type directly, so callers need no cast.

In z, the previous parameter source is read through store.l, which takes the setting key clientParametersUpdateSource, the class Source.class and a default of Source.UNKNOWN. The result is then cast to Source. The cast is needed because l probably returns a raw or Object-typed value, although the caller already passes the exact class it wants. That class argument should be enough to fix the return type.

I plan to make l in the kr.f store generic over the enum type, tied to the Class argument and the default value, so it returns that type. I prefer this to a separate typed wrapper, because the existing signature already carries what the compiler needs. With that in place, this caller drops its cast. Other callers of l may also lose their casts, and their type arguments need checking where the default and class disagree. The comparison previousSource == currentSource and the fall back to UNKNOWN when nothing is stored should behave as before. A test should store a source, read it back as the typed value, and confirm UNKNOWN comes back when the setting is missing.